The activation cache test for `RxCache.Activation.readCacheIfFail("home")` still drives the transformer with `Single` streams. The activation data is probably loaded through an `Observable` pipeline, so the test should exercise the transformer the way callers use it. It should still confirm that a good load passes through, a failed load is answered from the cache, and after `evict()` the failure reaches the caller.

Right now `failedLoadIsServedFromTheActivationCache` builds `Single.just(home)` and `Single.error(new IOException("offline"))`, composes each with `readCacheIfFail("home")`, and reads the result with `blockingGet()`. If the transformer is meant for `Observable` sources, and is probably typed that way, this test no longer matches how the code is used. I'll switch the import to `io.reactivex.Observable`, build both sources with `Observable.just` and `Observable.error`, and read the first emission with `blockingFirst()`. Keeping the same `home` map and the same cache key means the assertions still cover the same behaviour, just on the other stream type.

The test must still pin down three things. The first successful emission is passed through unchanged and fills the cache. A failing source then yields the cached `home` and not the `IOException`. After `RxCache.Activation.evict()` completes, which is checked as a null `blockingGet()`, the failure is no longer covered. That last check composes `failing` and calls `materialize().blockingGet().getError()`. With an `Observable` source I still need to look at how that line reads the error and whether it compiles as written.